ShebaGeneratorActivity still uses a helper with an unclear name, b_2, and calls G0 and b0 on it, while other activities are moving to a single, readable formatting/validation utility. It also uses a request-sending name that differs from the rest. The activity should be brought in line with the others so its deposit-number check and navigation are easy to read and consistent across the app.

Right now ShebaGeneratorActivity validates the deposit number through b_2.G0 with the pattern "^[0-9]{15}" and the invalid-deposit message. In onBackPressed it opens MainActivity through b_2.b0, and it sends the built DepositCommand with sendCommand. The other activities are switching to app.util.FormatUtils: validatePattern for the same pattern check and validateRequired for empty fields. They also send through sendRequest. So this file should follow suit: import FormatUtils, call validatePattern and openActivity, and send with sendRequest. I'm only renaming here, not changing behaviour. The pattern keeps its start-only anchor, so longer digit runs still pass, and the true-means-valid meaning of the result the code names err stays as it is.

I need to confirm that FormatUtils really provides openActivity with the same contract as b_2.b0. That means checking that it starts the intent the same way, with the same flags or finishing. I also need to confirm that BaseActivity exposes sendRequest with a matching signature. Any remaining users of b_2 elsewhere probably have to move too before the old helper can go. A test should pin down three things: a 15-digit deposit number sends a SHEBA request, a shorter one shows the invalid-deposit message and hides the progress, and pressing back with no prior screen opens MainActivity.